The base activity's response handler assumes every successful or no-network response is a `BasicResponse`. When a screen uses a response class that does not extend it, the handler crashes before the screen gets its data. The `code`/`msg` check is read by reflection, and the comments say classes without those fields should just fall through to `inflateContentViews`. Any response object should go through the token-expired (-2) and system-maintenance (999999) checks whenever it has public `code`/`msg` fields. It should reach its screen otherwise, with no crash, in both the success and no-network branches.

Today both the `DataServer.GET_DATA_CODE_SUC` branch and the `DataServer.GET_DATA_CODE_NO_NET` branch cast `obj` to `BasicResponse` before their `try` blocks, the success branch after calling `setNet()`. Everything after that goes through reflection: `getClass().getField("code")`, then `getField("msg")` when the code equals `TOKEN_SHIXIAO` or `SYS_BUILD`. It then calls `tokenShixiao` with the message or a default text, or builds the maintenance string for the system-build case. The comment states the intent plainly: a class lacking these fields throws `NoSuchFieldException`, that is caught, and `inflateContentViews(obj)` still runs.

The cast breaks that intent. It sits outside the `try`, so a response type that is not a `BasicResponse` throws `ClassCastException` before any reflection happens. Whatever catch clause follows never sees it. In the success branch that means `inflateContentViews` is never reached. The cast also buys nothing. No `BasicResponse` member is used; every access is by field name on the runtime class, which is the same whatever the static type is.

So I'm dropping the casts and running the reflection on `res`, which is probably already a local in this handler referring to the received response. Before relying on it I need to confirm that `res` is in scope in both case blocks and that it is the same object as `obj`. `inflateContentViews(obj)` keeps receiving `obj`, and the checks must look at the same instance the screen gets. I considered moving the cast inside the `try`, or guarding with `instanceof BasicResponse`. Either would keep out response types that carry `code`/`msg` without extending the base class, so those would silently skip the token and maintenance handling. Working on the untyped object matches how the code already reads the fields.

Edge cases. A null response: previously the cast passed null through and `getClass()` failed inside the `try`. Now `res.getClass()` is also inside the `try`, so behaviour should be the same, though which exceptions the catch actually covers still needs a look. A `code` field that isn't numeric makes `Integer.valueOf` throw. That is unchanged, and whether it reaches `inflateContentViews` again depends on that catch. A `msg` field that is null or empty still falls back to the default texts, "登录超时，请重新登录" for the token case and "非常抱歉，示例应用暂时不能使用" for the maintenance case.

Once both casts are gone, the `BasicResponse` import in this file may be unused and should probably be removed if nothing else here refers to it. Subclasses that read `obj` as `BasicResponse` in their own `inflateContentViews` are a separate matter and are not touched here. No other file needs to change for this.

Tests should cover the success branch with a plain response class that does not extend `BasicResponse` and has no `code` field. It must reach `inflateContentViews` without throwing. A non-`BasicResponse` class with a public `code` of -2 and a non-empty `msg` should call `tokenShixiao` with that message. With an empty `msg` it should use the default login-timeout text. Code 999999 should produce the maintenance string. The same cases should run through the no-network branch, and an ordinary `BasicResponse` must behave exactly as before.